Three folder API endpoints behave wrongly. An upload form whose validity date has passed is still returned with all its attributes. With duplicate avoidance configured, creating a folder whose name already exists quietly creates a second one. Removing a folder by id is allowed for callers who are not logged in. Wanted: an expired form comes back empty. A duplicate create answers with a conflict that names the existing folder's id, so clients can use that folder. Folder removal requires a logged-in caller.

In the upload form handler, validTill is parsed from the stored attributes inside a try that ignores JSONException and ParseException, so the last sent data is shown as it was. The parsed date is never compared with now. I will add a check after the try: when validTill is non-null and before now, formAttributes becomes an empty JSONObject. A null validTill, either missing or unparsable, keeps today's behaviour, which matches the comment about showing the last sent data.

In folder creation, the FOLDER_CREATE_AVOID_DUPES branch looks up the existing folder and computes existingInfo, then throws it away. I will answer with sendMessageWithStatusAndID, using the "api.already_exists" text, existingInfo.getId() and StatusCode.CONFLICT, and return. That gives the client the id it needs. Reusing the existing folder silently would hide from the caller that no new folder was made. The message key may need adding to the translations; I still need to check that.

removeFolderAllowed returns true unconditionally. I will make it return isLoggedIn() and leave the per-folder rights to the folder service, which, per the comment I will add, does that check. The share service's base path check is now called isBaseAllowed, so both call sites move to that name. I should confirm the signature there is unchanged.

Tests should cover four cases. A form with a past validTill returns an empty object, while a future or unparsable date returns the attributes. A duplicate name with the setting on gives a 409 carrying the existing id, and with the setting off it still creates the folder. Removal without login is refused.